Three ViewModel factories in the Koin view model module carry a bare "2" suffix: CreditCardOnlineLimitViewModelFactory2, FinePaymentViewModelFactory2 and TrafficFineListViewModelFactory2. Each sits beside an unsuffixed factory with almost the same name, so a reader cannot tell which one builds which ViewModel. Each should have a name that says what it builds, so that the module registrations read clearly and the wrong factory is not picked by mistake.

Right now the module registers each "2" factory next to its near-twin. CreditCardOnlineLimitViewModelFactory.instance is used as a definition, and then CreditCardOnlineLimitViewModelFactory2.create sits on the next line. FinePaymentViewModelFactory and FinePaymentViewModelFactory2 follow the same pattern, and so do TrafficFineListViewModelFactory and TrafficFineListViewModelFactory2. The suffix says nothing. Going by their own KDoc, the credit card one builds CreditCardOnlineLimitActivityViewModel, and the traffic fine one builds from the trafficfinekosovo package. The fine payment one imports from a trafficfinekosovo package too.

I am naming each factory after what it produces: CreditCardOnlineLimitActivityViewModelFactory, KosovoFinePaymentViewModelFactory and KosovoTrafficFineListViewModelFactory. I could instead merge each pair into one factory, but the pairs build different ViewModel classes, so a rename is the right size of change. Each object keeps its visibility, its supertype and its entry point: create, createViewModel, or invoke through Function2. So the call sites only need the new identifier, and the registrations keep their order and form.

Other parts of the project may still refer to the old names, such as tests, other modules, or imports of these factory objects. That still needs a search before I'm done. Renaming does not change Koin behaviour, because resolution is keyed on the ViewModel type and not the factory name. A Koin module verification or graph check test is probably the cheapest way to pin this down. It should confirm that all three ViewModels still resolve after the rename.